On the customer contact form, a photo field that asks for the camera and stamps the current location into its watermark does not work on phones without Google Play services. This holds even when the user has picked the osmdroid map in the settings. Tapping the field and choosing the camera never gets as far as the camera. The form should use whichever location source the user's settings and the device allow. Once the phone reports its position, the camera should open, so field staff on such devices can still take location-stamped site photos.

In custhist_cust_special_proc, a photo field with a location watermark first has to start a location service before it can launch the camera. The two branches that do this either build a FusedLocationService or call showGooglePlayMissingMessage. Then, in both cases, they fall through to locationService.startLocation2(). The activity has useOsmLocation and useFusedLocation flags, but nothing in its setup sets them from the user's map choice or from whether Google Play services exist. So the osmdroid setting (setting_map_location_save equal to 1) probably never steers this screen. On a device without Play services, the code drops into the "missing" branch. After the message, it still calls startLocation2 on a locationService that was probably never assigned, so the camera is never reached.

The fix has two parts. First, during creation, right after any cached state is restored and before the UI handler is built, I read setting_map_location_save. If it is 1, I set useOsmLocation. Otherwise, if appMain.systemSettings.isGooglePlayServiceAvailable reports true, I set useFusedLocation. That gives osmdroid priority whenever the user chose it, which matches the intent of that setting. Fused location is used only when it can actually work. I prefer deciding this once at startup over checking inside each photo branch, because both watermark paths and any other location consumer on the screen then agree. Second, in both places where showGooglePlayMissingMessage is shown, I return immediately after the message. That way startLocation2 is not called on a service that does not exist. The user sees the explanation instead of a broken flow.

Edge cases: the setting is parsed with Integer.valueOf, so I should check that getParam always returns a numeric default for this key. If neither osmdroid nor Play services is available, the missing-services message should still appear, and now the flow simply stops there. I also need to check that the osmdroid branch of the location code really delivers a fix that lets the pending camera request continue. The test is what proves that.

The test in CustomerTest adds a contact item of type 9 named "Site photo". Its item attributes are watermark_camera set to Y and watermark set to "LB|sys|[location]". It grants camera and both location permissions, marks external storage as mounted, and sets the osmdroid map setting to "1" through setParam. Then it opens the contact "Amy Wu" and places the device at a fixed coordinate. It finds the photo row in the form's ListView by its text and clicks the image area. It chooses the camera action from the list dialog. The test then polls for up to 6000 ms. On each pass it re-places the device at the same position, idles the main looper, and drains started-for-result intents until one has MediaStore.ACTION_IMAGE_CAPTURE.

What the test has to pin down is the visible outcome: with osmdroid chosen and no Play services, the camera intent is eventually started. Re-placing the device inside the polling loop matters. The location listener may register only after the camera choice, so a single position fix set earlier could be missed.